The equality checks in ExploreItem and the other TMDB model classes call an unclearly named helper, h6.l_2.a. That makes equals hard to read and ties the models to that helper. Field comparisons should use the standard Kotlin null-safe equality and null-check helpers, with behaviour unchanged.

ExploreItem.equals compares id, title, posterPath, voteAverage and mediaType one at a time through h6.l_2.a and returns false on the first mismatch. The name tells a reader nothing. Judging by how it is used, it is probably a null-safe equality check. The same call appears in SearchItem, MovieItem, ExploreResponse, CreditsResponse, ImageItem and ImagesResponse. SearchItem and MovieMapper also use h6.l_2.f as what looks like a not-null parameter check. I'm replacing these with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Those are the well-known equivalents and keep the current call shape, so I'm not rewriting to java.util.Objects.equals or hand-written null checks.

In ExploreItem I add the Intrinsics import and swap the five comparisons. mediaType, which has no getter, still takes part. Null-versus-null has to stay equal, and null-versus-value has to stay unequal. A test should confirm that equals and hashCode stay consistent for items with null fields and for items that differ only in mediaType. I still need to check whether anything else depends on h6.l_2.